Graph items are drawn against two different view types. Some draw methods take a Viewport and others take a CartesianView, so the grid, the functions and the markers do not share one drawing contract. I want every item to draw against the same viewport type, so that the plotting code is consistent and any item works with whatever view hosts it.

DerivativeMarker.draw takes a Viewport right now. RootMarkers and CartesianFunction do the same. PolarFunction, the grids and GridBase take a CartesianView, and GridBase reads a Theme from it. The GraphView that hosts all of them now implements a single GraphViewport interface, and that interface returns a ColorTheme. So the split parameter types no longer match what the host hands over, and the items cannot all implement one GraphItem.draw signature. A second adapter type would only preserve the split, so I am moving each draw override onto GraphViewport.

In this file the change is the import and the draw parameter type. The body probably keeps calling the same conversion methods, toPixelX and the like, and GraphViewport has to provide them. I still need to check that, and also that GraphItem's declaration changes in step. Otherwise @Override fails to compile. The check to pin down: a marker drawn through GraphView still renders, and a zero slope still draws nothing.